When the app returns to the foreground and the grid-lock screen is brought up, it is not told that a login is needed first, so it behaves as a plain unlock. Separately, the foreground check compares against a hardcoded package name, so it reports "not in foreground" whenever the app runs under a different application ID. Both should behave correctly.

In the resume path of IpApplication, when the top of activityStack is neither LoginActivity nor GridInputActivity, the user type is not "2", isInGrid is false and AppState.gridLockEnabled is set, the code builds intent2 for GridInputActivity and puts "isBack" on it. The "isNeedLoginPre" extra, however, goes onto intent, a different Intent object, so GridInputActivity probably never receives it. The fix is to put that extra on intent2, alongside "isBack". I still need to check whether intent is used later in that block and whether anything depended on it carrying the extra.

The foreground helper takes the top RunningTaskInfo and compares its package against the literal "com.ixlavik.intelligenceportal". A renamed or flavored build gets false even when it is on top. Comparing against context.getPackageName() follows whatever ID the build actually has, with no constant to keep in sync. A test should confirm that the grid screen receives both extras on resume, and that the foreground check returns true under a non-default application ID. It should also confirm that an empty task list still yields false.